The my-package detail view model's fetch entry point uses the generic names packageId and packageEntryId. The detail screen talks about the package's service id and its sale id. The parameters should use that vocabulary so callers and readers stop confusing the two ids. Behaviour must stay exactly the same.

Right now fetchPackageDetail takes packageId and an optional packageEntryId. It passes them positionally into PackageDetailQueryParam together with a null gift flag, then casts the use-case result to MyPackageDetail inside runCatching. The query class's own fields are packageId, purchasePackageId and isGifted. The surrounding screen, including the activation request that keys on the sale id, is moving to service-id and sale-id naming. These parameter names are the odd ones out, and "entry" in particular doesn't say which id is meant. I'll rename the parameters to packageServiceId and packageSaleId. I'll keep the positional construction instead of renaming the query's fields, because other callers such as PublicFragment build it with the packageId and purchasePackageId names.

Because the construction stays positional, the order matters. The service id must go in the first slot and the sale id, which stays nullable, in the second. The fragment's call sites should still get a look to confirm they pass the arguments in that order. A test should check that the query sent to packageDetailUseCase carries the service id first, the sale id second (including null), and a null gift flag.